In the daily report comparison view, the study-time bar stays empty whenever there is no past study time to compare against, even though the user studied today. The bar should always show today's share of the 16-hour base, whatever the past value is, so first-day and zero-history users see their progress.

Right now getDiffDoneSecondPercent returns 0 whenever pastDoneSecond is 0. Otherwise it divides doneSecond by BASE_SECOND and scales to a percentage, so 14400 seconds gives 25. The doc comment even presents the empty bar as intended. But the bar represents today's study relative to a fixed base, not a difference from the past, so a zero past value should not hide it. The guard looks like a copy of a divide-by-zero check. It isn't needed here, because the divisor is BASE_SECOND, never pastDoneSecond.

I'll drop the condition and always compute the share, then rewrite the comment to say the result does not depend on pastDoneSecond. The function name still says "Diff", which is misleading, but renaming it is outside this fix. Values above the base would give more than 100. Whether callers clamp that still needs a look. A test should check that pastDoneSecond 0 with doneSecond 14400 yields 25, and that doneSecond 0 yields 0.